The notice detail screen's binding class, and several sibling binding classes in the mine and login modules, refer to their nullability annotations and binding component type through unclear names: `d.b.g0`, `d.b.h0` and `d.o.k_2`. These do not match the types that `ViewDataBinding` and the data binding runtime expect. The classes are hard to read and are fragile to build against the library. I want them to use the standard AndroidX annotation and data binding types. Behaviour must stay the same: no variables are supported, and the views are cached exactly as today.

Right now `NoticeDetailActivityBindingImpl` imports `d.b.g0` and `d.b.h0` and uses them as annotations. `h0` marks the two static fields, `sIncludes` (which is null) and `sViewsWithIds`. It also marks the binding component parameter and the `setVariable` argument. `g0` marks the final `rootLayout` and the `root` View. Both constructors take a `d.o.k_2` as the component, and that value is passed straight into `ViewDataBinding.mapBindings` and the super constructor.

From how each annotation is used, `h0` means nullable and `g0` means non-null. The `k_2` parameter must be the library's `DataBindingComponent`, because `mapBindings` takes that type. The names are unclear, so anyone reading or building this class has to guess at them.

The direct fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and use them in exactly the places the old names were used. I prefer imports over fully qualified names in each signature. They keep the signatures short, and the other binding impls in the mine and login modules (MineActivity, VerifyPhoneActivity, FeedbackActivity, VerifyPhoneFragment) take the same approach.

I am not touching the mapping logic. The count of 4 (root plus three ids) stays. The casts of `bindings[1]`, `[2]` and `[3]` to the title bar, the `SmartRefreshLayout` and the list stay. `setVariable` still returns true.

One thing still needs a look. The base class `NoticeDetailActivityBinding` must have a constructor that accepts a `DataBindingComponent`, or the super call won't compile. The generated `DataBinderMapper` or any factory that calls these constructors must also pass that type. Both probably changed alongside this class, but I should check. Any other binding impls in the project that still use the old names need the same treatment, or the modules won't build consistently.

For testing, the key check is that the module compiles. Beyond that, a test should inflate the notice detail layout through the binding. It should assert that the title bar, the refresh layout and the RecyclerView fields are non-null and are the right views. It should also assert that `setVariable` with any id and a null value still returns true.